The repository hands its add and convert operations (credit note, estimate, invoice, refund, and estimate-to-invoice conversion) to small internal task classes, but every one of those classes carries a trailing "2" in its name. The suffix has no clear meaning. It suggests there is a first version somewhere, which makes the code harder to search and review. Each task class should be named for exactly the operation it performs, with no behaviour change. The credit-note and refund paths in particular must stay clearly separate.

Right now each of the five overrides wraps its work in withContext(Dispatchers.IO). It builds a task object from this@InvoicesRepositoryImpl, the businessId and the request, then calls execute(). The qualified this is needed because plain this inside the lambda is the CoroutineScope. The task classes work correctly; the problem is only their names, each ending in "2". I will drop the suffix from all five classes and update these call sites to match, leaving the arguments and the dispatcher untouched.

The spot that needs care is credit notes versus refunds. Both tasks return Result<CreditNoteEntity>, and addRefund's parameter is even called creditnote. The refund task takes a RefundEntityRequest, calls invoicesDataSource.addRefund and writes to cachedAddedRefundData. The credit-note task takes a CreditNoteEntityRequest, calls addCreditNote and writes to cachedAddedCreditNoteData. While reorganising the source files, the two bodies trade places between files, so I have to confirm each renamed class keeps the logic that matches its name. The compiler gives some protection here, because passing a RefundEntityRequest to the credit-note task would not type-check.

I also still need to search the project for any other references to the suffixed names, such as tests or other callers, and check whether deleteCreditNote and the methods below it use helpers with the same suffix. A test should pin down that adding a credit note puts the entity at index 0 of the credit-note cache and leaves the refund cache alone. It should also check the reverse for refunds, and that estimate-to-invoice conversion still stores only permissions.